The deep-link screen can decide where to route the user more than once. If the branch response arrives after the 2.5-second fallback has already routed, the navigation runs a second time. The fallback can also fire after the user has left the screen. Routing should happen exactly once per branch wait, and no fallback should trigger while the screen is paused.

Today startBranchTimeout posts branchTimeoutRunnable on the main-looper timeoutHandler with a 2500 ms delay. When it fires, the runnable calls decideNextAction. onBranchDataReceived calls stopBranchTimeout and then decideNextAction. That is a race. If the timeout wins and the branch callback arrives later, removing the already-run runnable does nothing, and decideNextAction runs a second time, probably starting a duplicate navigation. Separately, nothing cancels the pending runnable when the activity pauses, so the fallback can route from the background.

I'll track whether the timeout has fired with a boolean that is reset each time startBranchTimeout arms the handler and set inside the runnable before routing. onBranchDataReceived then returns early once the fallback has acted. Both callbacks run on the main thread, so a plain field is enough and no synchronization is needed. I'll also override onPause to call stopBranchTimeout before super.

Open edge case: after a pause cancels the timeout, whether the flow re-arms it on resume or via onNewIntent needs a look in the resume path, since decideToExitOrResume may rely on it. A test should cover three things: a late branch callback after the timeout fires triggers no second decideNextAction, a branch callback before the timeout routes once, and pausing before 2500 ms prevents the fallback.